Wall's coordinate getters (getX, getY, getZ) still cast each attribute value to Number before reading it as a float. That cast is no longer needed now that the attribute value is typed. This cleanup is part of a broader pass to remove redundant casts. Behaviour must stay exactly the same.

Right now getX, getY and getZ each wrap xAttribute, yAttribute and zAttribute's getValue() in a (Number) cast and then call floatValue(). The same cast-then-read pattern is being removed in BinnedAxisMap and Workbox, where getValue() results now go straight into floatValue(), doubleValue(), booleanValue() or a String return. That suggests the attribute classes probably expose a typed getValue() now, so the cast adds nothing. I still need to confirm that Wall's three attributes are declared with a Number-typed attribute class. If they are not, dropping the cast breaks compilation.

The fix is to call floatValue() directly on getValue(), keeping the synchronized and final modifiers and the float return type. Casting to Float is not the right alternative, because the stored value may be a Double or another Number subclass. Going through Number keeps that tolerance. A test only needs to check that each getter returns the value that was set, including when a default is stored as a Double.